The episode list row and several other composable lambdas still type their modifiers and callbacks with the project's own ChainElement and Action types. Compose's Modifier and Kotlin's Function0 are what the composables they call actually deal in. Because of this mismatch, values have to be cast or bridged wherever they cross into Compose APIs, and the declared types say little about what the values really are. I want these fields, constructor parameters and locals to use the standard Compose and Kotlin types, so the code reads plainly and type-checks against the real signatures without changing any behaviour.

Today EpisodeListItem stores onEpisodeFocus as an Action. In its invoke it builds a ChainElement from L91.b. For the item at selectedIndex it wraps that element with ModifierFactory.withFocus and onClick, and then every item's element is passed through UntypedDecoder.transformFlowWrapped. The remembered IntActionRunnable is cast to Action, and so is the remembered click handler, before EpisodeComposables.EpisodeCard is called. The logic itself is fine. The types are just the project-specific ones rather than Modifier and Function0, which is probably what EpisodeCard and the modifier helpers expect.

The fix is a pure retyping. The onEpisodeFocus field and its constructor parameter become Function0. The modifier locals become Modifier. The casts on the remembered focus runnable and click handler become Function0 casts. I'm adding imports for Modifier and Function0 alongside the existing FocusRequester and Function1 imports. I'm deliberately not touching the remember and invalidation logic. The composer.g(onEpisodeFocus) check, the index bit check that rebuilds the focus runnable, and the composer.q0 caching all stay as they are, because they are type-agnostic. I'm also not introducing adapters from Action to Function0. That would keep two parallel callback types alive, which is the opposite of the goal.

This can't be done in one file. Every caller constructing EpisodeListItem has to pass a Function0, so its call sites need a look. The same retyping has to happen where these values flow in and out. ComposableLambda7's constructors and the casts in its switch branches change from ChainElement and Action to Modifier and Function0. ComposableInvoker's element and action fields and both of its constructors change the same way. ProfileDialogLambda's onDismiss and its size and layout modifiers change as well. IntActionRunnable and the click handler class probably need to implement Function0 for the casts to hold at runtime, so I'll check their declarations. Otherwise the new casts would throw ClassCastException during composition. The same goes for whatever L91.b, withFocus and transformFlowWrapped return: they must be Modifier-typed for the assignments to compile.

For testing, the behaviour must stay identical. Only the item at selectedIndex gets the focus modifier, and isSelected still follows id equality with selectedId. The focus callback and click handler are still remembered across recompositions unless their keys change. A composition test that renders the list should confirm this. It should also invoke the focus and click callbacks on a card to verify that the casts succeed and that the right episode and index reach onLongPress and the scroll state.